When toggling a product's favorite fails, the error message is shown to the user, but the error also reaches RxJava's global error handler. That can crash the app or report a handled failure as unhandled. Also, tapping favorite on a second product cancels the first product's pending toggle. Each product's favorite toggle should run on its own, and a failure should only show the message.

Right now onFavoriteClick stores the favoriteService.toggle chain under the single key DISPOSABLE_KEY_FAVORITE. It uses doOnError to call showThrowableMessage, then calls subscribe() with no error consumer. doOnError is only a side effect, so the error still reaches a subscriber that has nowhere to send it. RxJava then routes it to the global handler as an undeliverable/OnErrorNotImplemented error. The fix that costs least is to pass an empty success consumer and an empty error consumer to subscribe. The message is already shown in doOnError, so the error consumer has nothing more to do. I'm keeping doOnError rather than moving the message into the consumer, so the behavior stays the same. I also update the comment.

The shared key is the second problem. disposables.set probably disposes whatever was stored under that key before. So a quick tap on another product cancels the first toggle. Keying by DISPOSABLE_KEY_FAVORITE plus productId keeps each product's request separate. Tapping the same product twice still replaces that product's earlier request. A test should check that a failing toggle shows the message without reaching RxJavaPlugins' error handler, and that toggles for two different products both complete.